The finance pager adapter extends the support library's fragment pager base class but uses opaque names (bw_2, a, b) that no longer match the real library API. It should use the standard support-library FragmentPagerAdapter and its getItem/getCount contract so the pages compile and display correctly.

FinancePagerAdapter today extends bw_2 and overrides a(int) to return the fragment at a position and b() to return the list size. Those names are unclear and don't correspond to the support library's FragmentPagerAdapter, whose abstract methods are getItem and getCount. If the project builds against the real library, these overrides don't satisfy the contract, so the pager can't be fed. The fix is to extend FragmentPagerAdapter and rename the two methods, with their bodies unchanged. The cast from the raw List still assumes every element is a Fragment, and an out-of-range position still throws from the list.

The same rename has to happen in every other pager adapter that extends bw_2, and where bi_2 is used for the fragment manager it should become FragmentManager. Callers like FinanceMainActivity also need the real names: setAdapter, setViewPager, getSupportFragmentManager. A test should check that getCount matches the list size and that getItem returns each fragment in list order.